The settings fragment's lifecycle hooks have unclear one-letter names, so they probably don't match the support library's Fragment callbacks. Setup, the options menu and receiver teardown should run at the normal lifecycle points, and the code should read clearly.

Right now the fragment overrides d(Bundle) and m(). In d() it calls b(true) and uses b().getApplicationContext() to build the PrefsHelper, then looks up the PreferenceView buttons in rootView. In m() it unregisters a receiver and swallows the exception thrown when that receiver was never registered. These names probably don't match what the support Fragment actually exposes, so I map them to what they plainly do. d() becomes onActivityCreated, because it needs the activity and rootView. b(true) becomes setHasOptionsMenu(true), b() becomes getActivity(), and m() becomes onDestroy.

I keep the bodies and their order as they are, including the swallowed exception on unregister, so behaviour doesn't drift. The sibling fragments need the same renaming. That includes FavoriteAppsFragment's comment that still refers to i(), and AppPickerFragment's onCreate and onStop. A test should check that the options menu shows, that preferences load with the application context, and that destroying the fragment without a registered receiver doesn't crash.